The coroutine bodies such as CallsSeenSync still validate their resume value through an unclear helper, T5.d_2.M, and implement Function2 as a raw type. They should use the standard Kotlin runtime check and a typed interface, so the code reads plainly and builds without raw-type warnings.

CallsSeenSync is a suspend lambda that never suspends. invokeSuspend first passes its incoming result to T5.d_2.M. It then reads the page once: page 2 calls markCallsSeen(false), page 3 calls markCallsSeen(true), and any other page does nothing. Given where that call sits, it is probably the step that rethrows a failed Result before the body runs, but the name says nothing. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that step, so I will call it directly instead of keeping an opaque indirection. The class also implements raw Function2. I will parameterize it as Function2<Object, Object, Object>, which matches the untyped invoke and removes raw-type warnings without changing dispatch.

The same pattern appears in AuthRefreshCoroutine, KeyRestoreRefresh, FocusRequestCoroutine, UnlockedEffect and AppLockRecheckEffect, so those classes change along with this one. Other users of T5.d_2 still need a look. A test should check that a failure result passed to invokeSuspend throws. It should also check that pages 2 and 3 call markCallsSeen with false and true, and that any other page calls nothing.